A kid's classes are not kept on the device. The kid model has a teacherClassId list, but the local kids table has no column for it. Saving a kid drops its classes, and reading it back returns them empty. Classroom screens that work from local data therefore lose which classes a kid belongs to. The kids table needs to store that list the way it stores awards, and it must come back on every kid read. Existing installs at schema version 22 must migrate to the current version without losing their kids.

Right now the insert adapter in KidDaoImpl writes nine columns, id through awards, with bind indices 1 to 9 and INSERT OR REPLACE. Each read path builds a Kid from the nine-argument constructor. That covers getKidById and the two list queries that walk the cursor. teacherClassId is not part of that constructor. It is a separate mutable property, so nothing ever writes it or fills it. A kid saved with classes comes back with none. Because of OR REPLACE, re-saving a kid also overwrites the stored row with no trace of them.

The fix is to store teacherClassId as a TEXT column, encoded as a JSON list of strings like awards. awards already goes through __jsonDateConverter.toJsonStrings and fromJsonStrings, so I reuse that converter rather than adding a join table. A separate table would be more normalized, but the list is small, is read only as a whole, and the awards precedent is right next to it. The insert gains a tenth column and a tenth bind. A null list binds NULL, otherwise it binds the JSON string.

On reads I can't pass the value through the constructor, since the constructor stays as it is. So after each Kid is built I assign _item.teacherClassId, or _result.teacherClassId in the single-kid query. To avoid repeating cursor code three times, I add a small private helper. It looks the column up with CursorUtil.getColumnIndexOrThrow and hands either null or the string to fromJsonStrings. That makes a NULL column behave as awards does. The helper throws if a query doesn't select the column. The three queries I touch probably select all columns, but I still need to check that, and to check whether any other Kid-building query in this DAO needs the same line.

Outside this file, the schema must move with it. In AppDatabase_Impl the kids CREATE statement needs the new column, onValidateSchema needs the matching column info, and the identity hash changes. The version goes from 24 to 25. A migration must add the column with ALTER TABLE, nullable with no default, so existing rows read as NULL. The migration chain from older versions also has to reach 25.

The migration test should start from a version 22 file whose kids table has no teacherClassId column and already holds a kid. After opening, it should assert that the version is 25 and that the earlier kids_shared_with migration still worked. It should then save that kid with teacherClassId set to a one-element list and read it back by id, proving the column exists after migration and that the value round-trips through the converter. A classroom screen test on MainActivity should also confirm that adding a kid to a class and removing it still works end to end.